The settings screen no longer builds. The shared pieces it relies on have been renamed: the base activity's toolbar and error helpers, the status bar utility, the preferences helper, the debug constant, the share dialog's listener setter, and the app-wide holder for the current user and address. The screen still calls them by their old names. Other screens have been moved over already. Settings needs the same treatment, so the project compiles again and settings behaves as before: title bar setup, app sharing, version checks and error handling all keep working, and logout still clears the user session fully.

Right now SettingActivity's initView sets the status bar color through StatusBarUtils.setStatusBarColor. It sets the back icon with setNavigationIcon and the title with setToolbarTitle, then hides titleDivider. showError hands off to handleRequestError with a last argument of 2. The share action opens a ShareFragment and attaches the listener through setChannelListener. Logout does several steps in order: it reads the push token with PrefsHelper.getString2, calls presenter.logoutPushToken unless AppConstants.isDebug, clears caches and removes the stored keys. It then resets state through AddressManager. None of these names match the shared code any more, and MainActivity, ProductDetailActivity and ManageAddressActivity already call the new forms. So this file is probably one of the last ones left unconverted, and it breaks the build.

The fix is mostly mechanical. I want the same names the other screens now use: StatusBarUtils.setColor, setBackIcon, setTitleText, toolbarDivider, setShareChannelListener, AppContext in place of AddressManager, PrefsHelper.getString, AppConstants.DEBUG and handleError. I'm not adding any local wrappers or kept aliases for the old names. The other callers have moved over, and two names for one helper would only drift apart. Arguments stay as they are, including the trailing 2 passed to the error handler.

The logout block is the part that needs care, because some renames there may not be one-to-one. AddressManager's setDefaultAddress and setDefaultUser map onto AppContext.setAddress and setUserData, and I keep the explicit casts to NewAddressData and NewUserData. The old getAddressList().clear() becomes getCartCounts().clear(). I need to check in AppContext that this collection really is the per-session state logout should empty, and not something different. The old reset(this) becomes register(this), which is the call MainActivity makes on startup. Whether register rebuilds state the way reset did still needs a look at AppContext. If it only adds a registration, logout might leave stale data behind. The order has to stay as it is: the push token is read before "push_token" is removed, or the server would get the default "0". Debug builds still skip the server logout call. finish() still runs before MainActivity opens on the home tab.

Other than that, the file's behavior should not change. The share listener is still attached after show(). Channels 0, 1 and 2 still pick WeChat friend, WeChat moments and QQ friend, and any other channel only records the stat event. checkVersion and the rest of the screen need no edits, apart from anything the compiler still flags once these names are fixed.

To verify, the first check is that the module compiles. After that, a test of logout should confirm three things: the token sent to logoutPushToken is the stored value and not "0", no server call happens when DEBUG is set, and AppContext's address and user data end up null once logout finishes. A quick manual run should also show the settings title, the green back icon, no toolbar divider, and share working for each channel.